Several in-level tests need to turn the player's ghost mode (hits ignored) on or off. Right now each test does this with its own copy of the same reflective code on PlayerCharacter's private ghostMode field. The traps, UFO and world 1–2 boss tests should instead all share one way of toggling ghost mode, so the field name and access logic live in a single place.

TrapsInLevelTest has a private static ghost(level, on) helper. Inside level.run it looks up PlayerCharacter's ghostMode through reflection, makes it accessible, sets it on level.scene.getPlayer(), and wraps ReflectiveOperationException in IllegalStateException. UfoInLevelTest inlines the same block in a run lambda. BossesWorld1And2Test does it through level.call, returning null, and imports Field and PlayerCharacter only for that purpose. That gives three copies of a brittle string lookup. Renaming the field would break each one, and each would only fail when its test runs.

All three tests already hold a LevelHarness, and the harness already offers reflective helpers such as field(...). So I'm putting a ghost(boolean) method on LevelHarness rather than a static utility. I'm building it on call(...) instead of run(...), because call's callable can throw checked exceptions and that removes the try/catch. The method declares throws Exception, which fits these test methods since they already throw Exception. In TrapsInLevelTest I delete the private helper and replace both call sites with level.ghost(true) and level.ghost(false). The other two tests switch to level.ghost(true), and the boss test drops its now-unused imports. Test behaviour shouldn't change: the dropper test still runs in ghost mode until the final crush step, where it turns ghost mode off and expects the rock's label as the deathReason.